The adapter class used for the finance news list is called ArticleAdapter3. The name says nothing about what it renders, and it reads like a leftover numbered copy. Every screen that lists finance news articles uses it. The class should carry a name that reflects its purpose, so the list code is easier to read and maintain. Behavior should not change.

NewsFragment keeps an ArticleAdapter3 field, newsAdapter. It builds that field lazily in createAdapter with R.layout.service_finance_news_item, the articleList, and two false flags. The same class is also built in YcStockFragment, RecommentFragment, PandaColumnFragment, InvestmentReferenceFrament, GoldReferenceFragment and FinanceNewsActivity. Each one uses the finance news item layout, with varying boolean flags or the three-argument constructor. The numeric suffix is the problem: it hides the fact that this is the finance news adapter. I am renaming the class rather than adding a wrapper or subclass, so there is only one name to search for.

In this file, only the import, the field type and the constructor call need to change. The arguments, the lazy null check and the MultiItemTypeAdapter return type all stay as they are. The adapter class itself has to be renamed too, and I still need to check for any remaining references to ArticleAdapter3, such as tests or other callers. A clean build is the real check. I also need to confirm that the list still renders and pages as before.